Daily plan tasks look different from task cards everywhere else in the app. Each one is a plain white box with a type label, a truncated sentence and a "done" note, and it is tinted when it is the first pending task. It has no cover and none of the shared content-card behaviour. The plan should show each task as the same content card the practice screens use, with a cover style. Clicking anywhere on the card should still open the task, and the task to do first should still be marked.

Today DailyPlanItem renders the summary card when vm is null. Otherwise it pulls the item's "sentence" object, turns it into text with AppViews.sentenceText, and passes the type label, the text, completion (whether "completed_at" is non-null) and the first flag to AppViews.dailyTaskCard. That card is a bespoke Column with its own highlight colour and a three-line ellipsised sentence. It duplicates what the shared content card already does, and it ignores covers entirely.

I'll route task items through ContentCardsKt.JsonCard instead. The plan item itself becomes the payload, since it carries id, scope, task_type and completed_at. The sentence becomes the card content, and an item without a sentence falls back to being its own card, so the null case no longer yields an empty string. The same Open instance serves as both the card's click action and the second action argument, so the whole card opens the task. The first flag goes in the slot for the task to do first, and "plan" is the source tag. I pass false for the flag after the cover; I still need to check what JsonCard means by it. For the cover I'll follow the practice task card's rule for a sentence without a material index. I seed with the sentence id under the "sentence-" prefix and pick a palette index out of 6 and a template from CoverStyles.templates, each at its own seeded index. The comment on cover claims these are the templates that show the type label, and I should confirm that list really is restricted that way. When the card is the item itself, optInt("id") reads the item's id (0 if absent), and that seeds the cover.

Once nothing calls dailyTaskCard, I delete it from AppViews. typeLabel may now be unused in this class, so that needs a look. Tests should pin that the cover is deterministic for a given sentence id, that a sentence-less item still renders and opens, and that clicking opens review versus practice tasks correctly.